Actor carries several alias methods that only forward to other methods: a full width/height pair, an alignment setter, and a hidden flag that is really the disabled flag. The duplicates blur the API, and "hidden" hides the fact that disabling is what happens. Remove them and have callers use the real methods.

Today getFullWidth and getFullHeight just return getPrefWidthTotal and getPrefHeightTotal. setAlign calls setAlignment. setHidden and isHidden forward to setDisabled and isDisabled. Nothing about their behaviour differs, so every caller can switch to the underlying method and keep the same results. I could mark the aliases deprecated and keep them, but two names for one thing is the problem itself. The hidden alias in particular suggests a separate visibility state that doesn't exist, so I'm deleting them outright.

The rest has to move with them. GameScreen2's panel layout switches to getPrefWidthTotal and getPrefHeightTotal, the progress bar to setAlignment, and the center group's toggle to setDisabled and isDisabled. The PlayJobsTest assertion on centerGroup becomes isDisabled. A build should catch any remaining caller, but subclasses overriding these names probably still need a look. The existing test, which checks that the center group is not disabled after the level menu opens, should keep passing unchanged in meaning.